The SD card settings screen breaks when it is opened for a camera that is no longer in the camera list, for example one removed meanwhile. It carries on with no camera behind it. That screen should simply close in that case, as the other device settings screens will. Separately, the format SD button should be usable whenever it is shown after the card info arrives.

Today onCreate in SDCardSettingActivity looks up the uid from the intent in HiDataValue.CameraList. When nothing matches, mCamera stays null and the code still goes on to initView. The old comment says onResume and onPause guard against null, but initView and the later handlers probably still use mCamera. The other settings activities are getting the same fix through HiTools.cameraWhetherNull, which presumably closes the screen when the camera is null. I'll return right after that check, before initView, rather than add null guards everywhere. That keeps the pattern the same across screens, and a screen with no camera has nothing useful to show. I'll also correct the comment. onResume and onPause may still run after the early return, so their existing null checks should stay.

In the SD info handler, the branch that makes edit_light_record_formatsd visible doesn't enable it. If it was disabled earlier, for instance during a format, it comes back visible but dead, so I'll enable it there too. A test should open the screen with an unknown uid and expect it to finish without a crash. It should also check that the format button is both visible and enabled after a valid SD info reply.